The post-creation screen has fallen out of step with the shared UI pieces it uses. The site radio rows, the add-media action sheet, the camera launch options and the toolbar activity base have all changed shape, so this screen no longer fits them. The screen should work exactly as before. When only one site exists, it is picked automatically. Disabled sites ignore taps. Picking a site records the site's id as the folder. The add-media sheet offers photo, video and gallery in that order. The camera opens without cropping and hands its result back to a fresh post screen.

Today the screen builds one `RadioItem` per `ListItem`, passing the name first and the id second. When there is exactly one radio, it marks it selected and reads the site id back in a single chain through `setSelected(true).getModel().getSiteId()`. The click hook skips rows for which `isDisabled()` is true and calls `setFolderId(radioItem.getSiteId())`. The add-media sheet is an `ItemDialog`. The camera options set `addCropThumb = false` and `forwardResult = true`. The class extends a raw `AbstractToolbarActivity`.

The shared components now expose a different surface, and the sibling screens are being moved onto it. `RadioItem` identifies itself through `getIdentifier()`. It reports `isEnabled()` instead of `isDisabled()`. It is built with the id before the name. Selection goes through a plain `setSelected` call that I no longer chain off. The action sheet is an `OptionsMenu` typed over its option class, and `ActionSheetItem` implements `OptionsMenu.Option`. The camera options have new field names. The toolbar base takes a view model type argument, so I declare it with `BaseViewModel`. The existing `(PhotoUploadViewModel) viewModel` casts stay as they are.

I could wrap the new types in thin adapters that keep the old method names, but that would leave two vocabularies in play while the neighbouring screens already speak the new one. Adapting the call sites directly is smaller and consistent. Each mapping keeps its meaning. `isDisabled()` becomes the negation of `isEnabled()`. The site id now comes from `getIdentifier()`, so it must be the first constructor argument, not the name. The one-site case becomes two steps: select the radio, then read its identifier for `setFolderId`. For the camera, no crop thumb should map to cropping switched off. Forwarding the result should map to reordering the existing activity to the front, which is what lets the camera's intent reach this screen through `onNewIntent` or `onCreate`. I think these pairs match, but the camera option semantics still deserve a look before I rely on them.

Some edge cases to watch. With zero or several sites, nothing is auto-selected, and that must not change. The `which` indices 0, 1 and 2 in `onAddMediaMenuClick` are tied to the order in which items are added. Switching the dialog type must not reorder those entries. The lambda signature `(alertDialog, which, item)` should keep working with `OptionsMenu`, which probably needs checking against its listener interface. The imports change from `ItemDialog` to `OptionsMenu`. Other users of these shared types are being updated as well, such as the affinity chooser dialog, which moves from `setChecked`/`getId` to `setSelected`/`getIdentifier`.

A test should pin down four things. With a single site, that radio is selected and `setFolderId` receives its id, not its name. Tapping a disabled radio leaves the folder unchanged. Tapping an enabled one sets the folder to that radio's identifier. The add-media menu dispatches photo, video and gallery for indices 0, 1 and 2. The camera intent carries cropping disabled and bring-to-front enabled.